The paging observers and swipe-refresh listeners read each fragment's view model and view binding through explicit downcasts, such as to NotificationsHistoryFragmentVM or NotificationsHistoryFragmentBinding. A mismatched type only fails at runtime with a ClassCastException, and the casts clutter every call site. Each fragment should expose its own view model and binding types directly, so a wrong pairing fails to compile. Runtime behaviour must not change.

Today NotificationsHistoryFragmentObserver casts fragment.viewModel to NotificationsHistoryFragmentVM in two places: when it forwards the load state on the first load, and when it checks whether the state flow is still empty to set isFirstLoad back to true. It also casts fragment.binding to NotificationsHistoryFragmentBinding before scrolling the recycler view. The same pattern appears in ShopRefreshListener, ArticleRefreshListener, BookingRefreshListener, PromotionsFilterObserver and the Orders, PreOrders and Novelty paging observers. These casts are needed because the fields are probably declared on a shared base with untyped view model and binding. The fix belongs there: make those fields carry each fragment's concrete types, then drop the casts at every use site. Keeping the casts, or adding typed getters in each fragment, would leave a runtime cast hidden somewhere, so I won't do that.

The null checks on viewModel, state and binding stay as they are, because the fields can still be null before setup. That covers a refresh swipe before the view model exists, and isLiveDataEmpty being handed null. The remaining fragments and their base class also need updating, and the project has to compile with no cast left behind. A test should confirm that first-load state forwarding, the one-time scroll on Loaded, and re-arming isFirstLoad when the adapter is empty all behave as before.